The club data mapper factory in the sync component does work that has nothing to do with the mapper. It builds a throwaway image loader and a bitmap resizer, and it assigns the prefs mapper through a field name the mapper class no longer uses. The factory should return a mapper with only its prefs mapper wired in.

Right now the factory in DaggerSyncComponent creates a ClubDataMapper and sets clubPrefsDataMapper from the application component. After that it calls getPlatformUrl once and throws the result away. It then fetches and null-checks the application context, builds an ImageLoader through ImageLoader_Factory.newInstance, sets that loader's platformUrl, and creates a BitmapResizer. Neither the loader nor the resizer is kept, so they are only side effects. The mapper's field for the prefs mapper is now called prefsDataMapper, which is probably also why other mappers' fields are being renamed alongside this.

I plan to cut the factory down to creating the mapper and assigning prefsDataMapper from getClubPrefsDataMapper. Once that is done, the ImageLoader_Factory import has no remaining user here. The discarded ClubJsonModelMapper construction stays. I still need to check that nothing relied on the ImageLoader being built here and that the Context and BitmapResizer imports are still needed elsewhere in the file. A test should confirm that the returned mapper has its prefs mapper set to the component's instance.